The jet pack's fuel on a unit lives in a field called `counter`, and the force that moves the worm is called `magnet`. Both names hide what they are. Rename them so the jet pack code, the label drawing and the tests say what they mean. Gameplay must not change.

Today `Unit.counter` is a generic int. It is reset to 0 in the unit setup. In BattleScreen it is set to 60 when the jet pack starts, and each held direction takes one away from it. The flight ends once it drops below 0 or turn time runs short. Unit also draws it as the label over the worm. So it is really fuel, and naming it `counter` makes every one of those places harder to read. The same goes for `UnitHandler.magnet`. It is the thrust vector that BattleScreen sets from the held keys, and it is applied only while flag 0x200000 is set, which happens in state 16.

This is a plain rename, not a new field, so no behaviour moves. The 60 start value, the `>= 0` check and the label text all stay the same. Every reader has to follow the rename. That means BattleScreen's fuel checks and decrements, UnitHandler's force code and its comments, and the test that reads `.counter` through Phone.getInt by string. That test reference is easy to miss, so it needs updating too. The test should still assert that fuel starts at 60 and drops below 60 after a short burst upward.